The message centre puts its categories (alarm, home, notification) as tabs in a PagerTab, and that tab row cannot yet do what the centre needs. A category the cloud reports as holding new messages should show a small red dot on its tab, and the dot should clear once the messages are read. The centre should also be able to open a given tab from code, rebuild the tabs when its categories change, and learn which tab the user tapped, for tracking. Today a tap only turns the pager, and nothing else can be reported or marked.

Right now PagerTab builds one TextView per pager page in notifyDataSetChanged. Each tab shows the page title, or its number when there is no title. A tap calls mViewPager.setCurrentItem(position) and nothing more, and select marks the current tab. Nothing outside the class can hear about a tap, mark a tab, or pick a tab by position. The message container activity needs all of these. It wants the tab for the category with new messages to carry a red dot and be the one shown, and it wants to track the settings tap and the tab taps.

For the dot I will use a compound drawable on the existing TextView: a GradientDrawable oval, 6dp, Color.RED, set as the right drawable with setCompoundDrawablesWithIntrinsicBounds. Clearing it means passing null there. I could wrap each tab in a FrameLayout with a badge view, but then a tab child would no longer be a TextView, and select probably casts each child to TextView to recolour it. Keeping one TextView per tab avoids touching select. The tabs set no other compound drawables as far as I can tell, so replacing all four is fine. That is still worth confirming.

The dot state has to survive a rebuild. notifyDataSetChanged probably clears mTabs and builds them again, so a view tag would be lost. I will keep the marked positions in a Set<Integer> and reapply them to every tab after the build loop. A caller may mark a tab before the adapter has pages, so showRedDot returns early when the position is not below mTabs.getChildCount(). The mark stays in the set and shows up on the next build. mRedDots.remove(position) boxes the int and calls Set.remove(Object), which is what I want. The public onPageSelected sets the pager only when mViewPager is non-null and the position is below the tab count, but it always calls select. I still need to check that select copes with an out-of-range position.

The tap handler keeps turning the pager first and then tells the listener, when one is set, with the position. The public entry points are named w, u, n and a single-method interface with method a. Those names are unclear, but the message centre code calls them that way, so I will keep them exactly. updateTabs stays next to w, and both just call notifyDataSetChanged.

Other parts need to move with this. The container activity wires the listener and the dot calls. MessageTabAdapter supplies one fragment and title per category. New category strings are added for alarm, family and notice. A test should set the cloud so only the home category has new messages, open the message centre, and check three things. The home tab carries a right compound drawable while the others have none, and it is the selected page. Each page's list is empty while the cloud holds no messages. Ideally it also checks that a dot survives a tab rebuild, and that a tab tap reaches the listener with the right position.